UserInfo carries a second set of getter and setter names for fields it already inherits from User: nickname, intro, fansCount, followCount, backgroundUrl, levelType, plus the ID accessors getUserId and getID. The user cache also offers queryUser and insertUser as duplicates of its own read and save methods. Two names for the same data make callers inconsistent and harder to follow. There should be one name per field and one way to read or write the cache.

Today UserInfo extends User and adds wrappers. getNickname maps to getName, getIntro to getMemo, getFansCount to getTotalFans, getFollowCount to getTotalFriend, getBackgroundUrl to getBackgroundImage, getLevelType to getVG, and getUserId and getID both map to getId. Most of these have matching setters. UserCacheDb builds a UserInfo from a User and the reverse through the wrapper names, and it exposes queryUser and insertUser, which only forward to getUserInfo and saveUserInfo. Each wrapper is pure delegation, so it adds no behavior. I could keep them and deprecate them, but then both names stay in use. I am deleting them and moving every caller to the inherited User accessors and the existing cache methods.

Inside UserCacheDb, the two converters switch to setName/getName, setMemo/getMemo, setTotalFans/getTotalFans, setTotalFriend/getTotalFriend and setBackgroundImage/getBackgroundImage. Callers have to move too. MyHomeHeadFragment and MyHomeFragment read followers, fans, intro, nickname, level and id through the new names, and they call saveUserInfo and getUserInfo in place of insertUser and queryUser. Saving still returns false for a null info, and reading still goes through toUserInfo. Further callers probably exist elsewhere, so I will let the compiler find any I miss. A test should check that a User round-trips through toUser and toUserInfo with name, memo, city, photo, fan and friend counts and background image unchanged.